The thumbnail download tasks name their log tag constants with stray numeric suffixes, `TAG40` in the Ver3 task and `TAG41` in the Ver4 task. These numbers mean nothing and make the code inconsistent and harder to read. The tag constant should go by the plain conventional name in each task. The logged tag strings and all logging behaviour must stay exactly as they are.

AlarmThumbTaskVer3 declares `public static final String TAG40 = "GetAlarmThumbTaskVer3"` and uses it in three `LogUtil.e` calls: at the start of the download, in the `finally` block that logs the stop, and before the `getMsgSecurityTokens` request. The constant is public because SecurityTokenCallback also logs with `AlarmThumbTaskVer3.TAG40` after token success, after download success and before decode. The numeric suffix has no clear meaning. AlarmThumbTaskVer4 has the same problem with its private `TAG41`. I want the plain `TAG` name in both classes, keeping the string values unchanged so log filtering by tag still works.

Renaming means every reference has to change together. In this class that is the three log calls. In SecurityTokenCallback it is the three qualified uses. Ver4's `TAG41` is private, so only its own class needs updating. I need to check that AlarmThumbTask, the base class, does not already declare a `TAG`. If it does, the subclass field would hide it, which still compiles but deserves a look. I should also search the project for any remaining `TAG40` or `TAG41` references, since a missed one breaks the build. This is a pure rename, so no behaviour test is needed. A successful build plus a check that the log output still shows "GetAlarmThumbTaskVer3" is enough.